The web activity does not work as written: its @BindView fields name no view IDs, so the web view and top bar are never bound, and the top bar is driven through unclear one-letter methods. It should bind its views and set the title and back button properly.

Right now WebActivity puts a bare @BindView on both the ProgressWebView and the QMUITopBarLayout. ButterKnife needs a view ID for each binding, so these probably don't compile, and they wouldn't bind anything if they did. The top bar also goes through topBar.q(title) and topBar.m(icon, id). I can't tell from those names what they do. From how they're used, they set the title and add a left back button. I'll bind webView to R.id.webView and topBar to R.id.topbar. Then I'll switch to QMUITopBarLayout's named setTitle and addLeftImageButton, which keeps the same arguments and the onBackClick listener.

The same repair goes into the other activities that use these patterns, such as PrivacyActivity, FeedbackActivity and the player screens. That way every screen uses the same top bar ID and API names. The fallback title "详情" for an empty title stays as it is. I still need to check that the layout really defines the ids webView and topbar. A test should check that the page opens, shows the given or fallback title, loads the URL, and that the back button closes it.